In the category list, a category that has no image can show the picture of a different category when its row is recycled during scrolling. Rows without an image should show no picture at all, so users are not shown misleading images beside category names.

In CategoryAdapter's bind code, the image is loaded only when currentCategoryItem.image is non-null. If it is null, nothing touches iv_category_image. RecyclerView reuses row views, so the ImageView keeps whatever drawable the previous category left there. The existing comment even says so. The fix is to cover the null branch: find the ImageView once, load through ImageLoader.load when there is an image, and otherwise call setImageDrawable(null) to leave it blank. I'm clearing it rather than setting a placeholder drawable because nothing in the adapter suggests a placeholder exists. I'll also update the comment to describe the new behaviour.

One edge case still needs a look. If ImageLoader loads asynchronously, an earlier in-flight request for a recycled row might still land after the drawable is cleared. Whether ImageLoader cancels requests per view needs checking. A test should bind a row that has an image, then rebind the same holder with a category whose image is null, and assert the ImageView's drawable is null. It should also confirm that a non-null image still triggers a load.